The theme preview activity names its views and locals in ways that say nothing about what they hold. The caller image is `img1`, the phone-number text is `txt`, the apply button is `theme`, the shared pulse animation is `anm`, and the back and apply layout parameters are `layoutParams1` and `layoutParams2`. A reader has to trace each name back to its `findViewById` call to understand the code, and the tests that reach into these fields read just as poorly. Rename them to say what they are. The behaviour, layout sizes and visibility must not change.

The activity keeps package-visible fields for its views. `img` is the looping VideoView. `img1` is the ImageView bound to R.id.img1. `txt` is the TextView bound to R.id.num. `lay` is a LinearLayout. `theme` is the ImageButton bound to R.id.theme_btn. There are also `back`, `reject` and `answer`. In onCreate these are bound, a single Animation named `anm` is started on both answer and reject, and the video is sized to the screen. img1, txt and lay are made visible, and the completion listener restarts the video. The theme button's click listener handles the apply flow, with or without an interstitial ad.

Further down, a layout method builds three sets of params. One is a LinearLayout.LayoutParams at 181/1080 by 181/1920 of the display. `layoutParams1` is for back: 60/1080 by 60/1920, with a 20-pixel left margin and CENTER_VERTICAL. `layoutParams2` is for the theme button: 847/1080 by 339/1920, centered in its parent.

Nothing is broken here. The problem is readability. `img1` and `txt` carry no meaning. `theme` is also ambiguous in an activity that is entirely about themes, because it could be the selected theme index rather than a button. `layoutParams1` and `layoutParams2` sit right beside a plain `layoutParams`, which invites the reader to mix them up.

I'll rename by role:
- `img1` becomes `callerImage`.
- `txt` becomes `numberText`, since it is bound to R.id.num.
- `theme` becomes `themeButton`.
- `anm` becomes `animation`.
- The two numbered params become `backParams` and `themeParams`.

I considered renaming `img` and `lay` as well, and possibly the XML ids. The ids would mean touching layout resources and any other code that looks them up, which widens the change for little gain. `img` is used in many places, including the tests' video-state checks, so I'll leave it and `lay` for a separate pass. The XML ids stay as they are. Only the Java identifiers change, so the findViewById calls keep pointing at R.id.img1, R.id.num and R.id.theme_btn.

Because the fields are package-visible, the test class reads them directly. Those references have to be updated in the same change, or the tests won't compile:
- the visibility assertions on `img1` and `txt`;
- the two `theme.performClick()` calls;
- the `assertSize` on `theme`.

I should also search the rest of the project for other accesses to these fields. Nothing I know of uses them, but I'll check. The locals `anm`, `layoutParams1` and `layoutParams2` are method-scoped, so renaming them can't leak.

One edge case matters. The comment says one Animation instance drives both buttons so they pulse in step. The rename must keep that single shared instance rather than loading the animation twice. In the layout method, `themeParams` must not be confused with the unnumbered `layoutParams` that stays in use there. The margins, rules and size ratios must carry over exactly.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names:
- callerImage, numberText and lay end up VISIBLE;
- answer has a non-null animation;
- clicking themeButton stores the selected theme (3, then 4) and shows "Theme Apply Successfully", both with and without an ad;
- back measures 40 by 40, themeButton 564 by 226, and the video 720 by 1280 on the test screen.

If those still hold, the rename has changed no behaviour.